AuthVerifyPasswordActivity's setup code has clutter. It casts the service from ApiClient to ApiService even though no cast seems needed. It also builds DateHelper and SessionManager objects only to drop them. This noise hides what onCreate really depends on. The same pattern repeats across other activities, and cleaning it up keeps them consistent and easier to maintain.

Right now AuthVerifyPasswordActivity sets apiService with an explicit cast, (ApiService) ApiClient.getInstance().getService(). It then calls new DateHelper(this) and new SessionManager(this) without keeping either result. The same cast appears in the other activities I'm touching. So getService() probably already returns ApiService, or can be made to, and the cast is redundant. I still need to confirm that getService() has that return type before I drop the casts everywhere, including the appComponent field in PendaftaranPasienLamaActivity.

I plan to remove the discarded constructions and the imports they needed. The risk is that one of those constructors has a side effect. For example, it might set static state or touch preferences that later code relies on. I need to check DateHelper and SessionManager for anything like that before removing the calls. Where a helper is actually stored, as in CekKartuPasienActivity or PendaftaranPasienBaruActivity, I'll leave it alone.

For testing, the verify-password flow should still start, show loading, and call the API normally. Compiling confirms the casts are no longer needed.